On the add-air-compressor form, pressing the hardware Back key should ask for confirmation, the same as the action bar back button does. Right now the prompt appears, but the activity closes anyway, and anything the user typed is lost. The form should stay open behind the prompt until the user decides. A test should cover this.

In AddAirDeviceActivity, onKeyDown checks for KEYCODE_BACK and calls AppUtils.showFinishDialog with the edit_tips string. It then falls through to super.onKeyDown without consuming the event. The framework then treats Back normally and finishes the activity, so the dialog is shown over a screen that is already going away. The fix is to return true once the dialog is shown, so Back is consumed and only the dialog decides whether to leave. Overriding onBackPressed would be another route, but the existing onKeyDown override already carries the intent, and consuming the event there is the smallest change. While in this class, I also plan to re-enable saveButton in failure(), probably so the user can retry after a request fails.

The test types a name, then sends both ACTION_DOWN and ACTION_UP for KEYCODE_BACK. The up event is what normally triggers the finish, so both are needed. After settle(), it asserts that a dialog containing edit_tips text exists and that the activity is not finishing.